The face tests currently have to fetch the Robolectric application context themselves and pass it into every call that stores settings or sends the battery broadcast. New face tests are coming, and this boilerplate should go, so each test only says which values it wants.

FacePreview.writePreviews fetches the Context from RuntimeEnvironment.getApplication() and passes it to FaceHarness.put and FaceHarness.watchBattery. Under Robolectric there is only one application, so the argument carries no information. The harness is also gaining callers, such as the new AnalogWatchFaceTest and Aa47WatchFaceTest, and they should not all repeat that lookup. So the harness resolves the context itself through a small context() helper, and put and watchBattery drop their Context parameter.

That forces this file to follow. The Context and RuntimeEnvironment imports go, and the calls become put(key, value, ...) and watchBattery(80), with the same weather, location and phone battery values as before. The preview loop over sizes 320 and 280 stays as it is. Any other callers of the old signatures need checking too. This is purely a refactor, so the check is that the previews still render the same and the other face tests compile and pass against the new harness API.